The DAO callables in the persistence layer refer to Room's shared statement, the SQLite statement type and Kotlin's Unit through cryptic names like u_2, m.w.a.f.f and o_2. Readers cannot tell what these are. The code should name these library types plainly, with no change in behaviour.

ArtistsOrderDeleteAllCallable takes a statement from dao.deleteAdapter and opens a transaction. It runs the statement, marks the transaction successful, and ends it. It returns the Kotlin unit value and releases the shared statement when that statement is the cached one. The declared types are u_2, m.w.a.f.f and o_2. From how they are used, these are Room's SharedSQLiteStatement, androidx.sqlite's SupportSQLiteStatement, and kotlin.Unit with its INSTANCE singleton. I want the types named for what they are, so the transaction and release logic reads plainly.

I only change type references and the unit constant. The member calls (a(), c(), l(), g(), f(), c_4, a.set(false)) and the control flow stay exactly as they are. The catch path still ends the transaction, releases the statement and rethrows. The sibling callables for artists, albums and search history use the same types, so they need the same renaming. The rest of the project probably needs a look for other uses. A test should confirm the delete still commits and returns Unit.INSTANCE.